Several local names in the ticket storage code don't match what they hold, which makes it harder to read. A lambda parameter holding a JSON string is called `gson`. Tickets found during lookup are called `todo`. The serialized ticket list in the update path is called `usageJson`. They should be renamed to describe their contents, with no change in behaviour or in the stored data.

In `MyTicketsRepositoryImpl`, `getMyTickets` reads the stored string under `KEY_TICKETS` with a "[]" default and passes it to `Gson().fromJson` through a lambda parameter named `gson`. That is misleading, since the value is the JSON text and not a Gson instance. Both `updateMyTicket` and `removeMyTicket` search the list with `find { todo -> todo.path == myTicket.path }`. The name `todo` reads like something left over and says nothing about the items being tickets. `updateMyTicket` also serializes the list into `usageJson`, while `removeMyTicket` already uses `myTicketsJson` for the same thing. I'll rename these to `json`, `ticket` and `myTicketsJson`, so the two write paths read the same way.

These are purely local renames. The preference key, the default value, matching by path, copying only the title on update, and removing the first match all stay exactly as they are, so existing stored data still loads. I won't touch the dedup behaviour or the unchanged-list outcome for an unknown path, because renaming is all this task covers. The same cleanup probably belongs in nearby code, such as a DAO parameter named for locations and a boolean named like a list. Those should be checked separately. Tests should still pass unchanged. A round-trip test of add, update and remove by path would confirm nothing shifted.